In the class evaluation detail screen, if a class's evaluation items fail to load and the screen shows the "结果为空" error, tapping the commit button still tries to act. It should do nothing, with no confirmation dialog and no submission. Users shouldn't be able to submit an evaluation that has no items.

The only change here is a test in the evaluation test class. The detail activity's commit handler is probably reached even when the items list came back empty and the error message view is showing. I want a regression test that pins down the intended behaviour. If the handler also needs a guard, that is a separate change in ClassEvaluationDetailActivity, and I still need to check how it behaves today. The test logs in as the farmer and opens the list. It then removes the classEvaluationItems rows for classId 11 from the fake server store, so the detail load returns nothing.

Next the test clicks the evaluate button on the first row and builds the started detail activity. It waits with Jobs.until for txt_error_msg to read "结果为空", so the click cannot race the load. Then it clicks btn_commit and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which needs a static import of assertNull. Checking for a missing dialog rather than a toast matches the commit path in the other tests, where committing probably starts with a confirmation dialog.